On the heart stability screen, the ring card's heart-rate readout does not show and hide as one piece. When a measurement is reset, the whole readout should disappear. When a bpm arrives, it should reappear with the new number, so the card never shows a half-cleared state.

On reset, the fragment's runOnUiThread block stops the visualizer, puts ringCard into RingCard.Type.Heart mode, zeroes progress and value, and unchecks playCheckBox. Between setting the mode and zeroing progress, it calls setBpmValueVisibility(View.GONE). When a bpm comes in, it calls setValue(bpm) and setBpmValue(bpm), then setBpmValueVisibility(View.VISIBLE). The trouble is probably that setBpmValueVisibility only covers the bpm figure, not the rest of the heart readout around it. I want the card to toggle the whole heart value block through one call, setHeartValueVisibility. I prefer that to making the fragment hide each label and icon itself, because the card should keep its own layout details.

setBpmValue still sets the number, so only the visibility calls change here. Other callers of setBpmValueVisibility, probably the other heart fragments, still need a look so they behave the same way. A test should check two things: after a reset the heart value area of ringCard is GONE, and after a bpm update it is VISIBLE and shows that bpm.